The CFW900 compiler reports too many errors and warnings when a variable problem is found. Issues raised while the variables are compiled appear twice in the totals. The totals should count each variable issue once so users can trust them.

Right now, after analyzeUsedVars runs, the compiler calls getAnaliser().append(variablesCompiler.getAnaliser()), which adds the variable analiser's whole error and warning counts into the main analiser. The comment I want beside buildVariables says it has already merged that analiser's counts at that point, probably inside buildVariables, and I should confirm that. If so, everything recorded before that point is counted twice. Only what analyzeUsedVars adds afterwards is new. The fix is to take a snapshot of getNumberOfErrors and getNumberOfWarnings right after buildVariables returns. Later I pass only the difference to getAnaliser().increment.

I could instead drop the early merge in buildVariables. But the code stages between the two points may read the main analiser's counts, so I keep that merge and work with deltas. I still need to check that increment only adds counts, and find out whether append also copied messages that matter. A test should set up one variable issue during buildVariables and one unused-variable warning, then check that each is counted exactly once. It should also cover the case with no issues, where the totals stay zero.